Several private and public methods in the player activity carry names that describe something they don't do. A method that checks for a behind-live-window playback error is named as a decoder-error check. One that reposts the lock-button hide is named as if it destroys ads. Another reports whether playback is active but is named after cancelling ads. The buffering spinner toggle is named for a reward button, and the two data-source factory builders have swapped or ad-related names. Readers are misled about playback and error handling. The methods should be renamed to match what they do, with behaviour unchanged.

Reading through the activity, the method names fight with their bodies and comments. isDecoderError returns false unless the exception type is 0 and is used in the error path that, per the comment there, restarts playback from the default position when a BehindLiveWindowException appears anywhere in the cause chain. destroyAds has a comment saying it reposts the delayed lock-button hide so it fires 3 s after the latest touch, and it calls removeCallbacks on hideControllerRunnableDelayed. cancelPendingAds returns whether the player is in state 3 with playWhenReady set, which is just "is playing". setRewardButtonVisibility only touches progressView, shown while buffering and hidden when ready or ended. showRewardedAd builds the general DataSource.Factory from the intent's optional headers, while the method called buildDataSourceFactory actually returns an HttpDataSource.Factory from the application.

The cause is naming alone, with no logic fault in these methods. Anyone changing ad behaviour could touch the wrong methods. Anyone tracing the live-window restart could look for decoder handling that isn't there. I want each name to say what the method does. The names become isBehindLiveWindow, rescheduleLockButtonHide, isPlaying, setProgressVisibility, buildHttpDataSourceFactory and buildDataSourceFactory. The parameter of the visibility setter also becomes visibility, since it takes a View visibility constant and not a boolean.

The factory pair needs care because one new name is the old name of the other method. I rename the HTTP builder to buildHttpDataSourceFactory first. Then showRewardedAd can take the name buildDataSourceFactory. Every call site has to follow the right method. HttpMediaDrmCallback needs an HttpDataSource.Factory, so it moves to buildHttpDataSourceFactory(false). The SmoothStreaming and DASH manifest factories, and the dataSourceFactory field set up during player setup, use the general buildDataSourceFactory. If I get a call wrong, the types should mostly catch it: passing a DataSource.Factory where HttpMediaDrmCallback expects an HttpDataSource.Factory will not compile. The other direction still compiles, because an HttpDataSource.Factory is a DataSource.Factory. So a swap at the Ss or Dash calls would slip past the compiler, and I check those two by hand.

isPlaying is public. Before renaming it I need to search the project for outside callers, and for subclasses or interfaces that might declare something with the same name, because a clash or an accidental override would change behaviour. setProgressVisibility is also public and needs the same search. The private ones are only referenced within this class: the error handler, the playback-state switch for buffering, ready and ended, and the lock-button show path when screenLocked is set. The rest of the switch, including the adsContainer toggling, stays exactly as it is.

Renaming in place is better than adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names in the class, and only the two public methods could have outside callers. A full rename keeps one name per behaviour.

No behaviour should change, so tests should pin the current behaviour down under the new names. isBehindLiveWindow should be false for a non-zero exception type and true when a BehindLiveWindowException is nested in the cause chain. isPlaying should be true only for state 3 with playWhenReady. The progress view should appear on buffering and hide on ready and ended. The DRM callback should still receive an HTTP factory, and the Ss and Dash sources should still get the header-aware general factory built without the bandwidth meter.